The cloud disk tests (MucFileDetailsTest, CloudTest, MyDownloadTest) each copy the same setup. Every setUp resets the EventBus default instance and ChatModule's registration flag through reflection, clears CloudActivity's upload map, and then registers and logs in Ann. CloudTest and MyDownloadTest also repeat a sign-in and token dance for server queries. Keeping these copies in step is error-prone. All three tests should get this common start from one shared place.

Today MucFileDetailsTest's setUp uses reflection to null EventBus's defaultInstance and set ChatModule.eventBusRegister back to false, and it clears CloudActivity.uploadingMap. It then builds a fresh Host and runs im start, registers Ann as u1, logs in and waits 300 before doing its own work. The same block is copied in CloudTest and MyDownloadTest. Those two also each rebuild a login token by hand to query the cloud disk. The reflection part is the fragile bit: if one copy forgets a field, screens from an earlier test's app stay subscribed and the tests leak into each other.

I'm putting this into a helper class in the host package, ChatUsers. newHost does the EventBus and ChatModule reset. annOnTheCloud builds on it, clears the upload map and signs Ann in. disk wraps the signin, token and query for the other tests. A JUnit base class would also work, but a static helper lets the chat tests pick only the pieces they need. With the helper, MucFileDetailsTest's setUp becomes one call plus its own script, starting from cloud put, and the reflection and EventBus imports go away. The test's assertions stay as they are. Once the helper is in, each test should still pass alone and in a run with the others, which shows the reset still isolates them.